The category list screen misbehaves when the server is unreachable or answers with an error status. If the category-product request comes back without a successful HTTP status, the screen crashes instead of showing the error. If the network call fails outright, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no message. The same silence applies to the manage-category call. Realm instances opened for these calls are also left open on several paths. The screen should stay open on a server error, stop refreshing, tell the user what went wrong, and release its Realm on every path.

In the product-category fetch, the non-successful branch assumes a body exists. The comment there says a failed HTTP status takes the same "lg" or message branches as a non-"ok" result. But with Retrofit a non-2xx response normally has a null `body()`, so `response.body().getResult()` throws a NullPointerException and the activity dies. The fallback dialog also reads `response.body().getMessage()`, which fails the same way. Both `onFailure` callbacks are empty. That means a dropped connection leaves `swipeLayout` refreshing forever with no feedback.

My fix keeps the existing branch structure rather than restructuring the callback. I guard the "lg" check with a null test on `body()`, so a bodyless error response falls through to the message branch. There I show `response.message()`, the HTTP status message, in the `UniversalAlertDialog`. I also rewrite the comment so it no longer claims the error path mirrors the non-"ok" result. In both `onFailure` handlers I show the existing `R.string.internetconnection` toast. For the product fetch I also stop the refresh indicator, using the same `isFinishing()` and `isRefreshing()` guard used elsewhere.

The Realm handling needs care. In the successful "ok" path of the product fetch, the async transaction closes `realm` in its success callback, but nothing closes it if the transaction errors. I add an `OnError` callback that closes it when `isClosed()` is false. The "lg" and other-message branches never reach that transaction, so they must close `realm` themselves before doing anything else. In the manage-category response handler, `realm` should be closed at the end of the response handling. I still need to check that nothing after that point touches it, and that no other path in that method has already closed it. The error-status branch of the product fetch probably also holds a Realm I should look at, since I am not touching it here.

Tests should pin two behaviours. First, with the backend set down, opening `CategoryProductActivity` must not finish the activity. That catches the null-body crash. Second, a neighbouring case in the category flow: with only one parent category stored, saving a new category without picking a parent is refused. No category row should reach the server and the detail screen should stay open. I should confirm that the refresh state and toast appear on failure if the test harness can observe them.